The launcher test's check that a fresh install opens the register screen depends on process-wide app state. Another test in the same JVM can leave stored data or singletons behind, which makes the result order-dependent. Each run should start from a clean, just-installed app.

Today `LauncherTest.freshInstallOpensRegister` builds `FLauncherActivity` straight away and expects it to route to `RegisterActivity`. Nothing resets app state first. Singletons such as `CEStorage`, `MessageStorage` and `TopTipBar` live for the whole JVM, and another test, probably one that registers a member, can fill them. After that the launcher may not see a fresh install. The shared driver is gaining a `freshInstall` entry that starts the backend replacement and renews those singleton fields by reflection. `LauncherRun` is switching from `startBackend` to it as well.

I run it in a JUnit `@Before` rather than inside the one test method, so any launcher test added later also starts clean. I will still check whether other test classes need the same setup. The test should pin down that the launcher opens registration no matter which test ran before it.